The alert state machines name their shared context inconsistently. Delete and create states call it `currentSearch`, while reset states call it `alertsState` and enter through `enter`. This makes the flows hard to read and the states hard to share. All state classes should use one consistent naming.

Right now this delete-flow state reads the alert key from `currentSearch` to start the database lookup. In `onResult` it stores whatever comes back, null included, on `currentSearch`, then moves to `SCDeleteAlertDecisionState`. The name `currentSearch` is misleading because the object is the delete flow's context, not a search. The reset flow uses `alertsState` and `enter` for the same concept. The base classes are being unified so every state sees the context as `stateContext` and enters through `onEnter`. That means this class has to follow, or it probably won't compile once the base field is renamed.

The rename is purely mechanical. The key lookup, the unchecked store of the result and the transition to the decision state all keep their exact behaviour. Sibling states in the delete, create and reset flows need the same rename, along with the `BackgroundTaskListener`→`TaskCallback` and `execute`→`transform` renames elsewhere. A test should confirm that the read state still stores a null result and still transitions to the decision state.